On the US stocks order form, buying is incomplete. After a user enters a code and a price in buy mode, the form never shows how much USD the account can spend or how many shares that buys at the typed price. Sell mode already fills in the sellable quantity. The buy side should query the server shortly after the user finishes typing a price. It should then show the stock name, current price, usable funds and buyable quantity, all labelled in 美元. Without this, users are ordering blind and have to work out the affordable share count themselves.

Today the form wires a TextWatcher to the code field but nothing to the price field. The response handler for message 200 branches on msg.arg1. A value of 1 when not modifying goes to updateUsable, which fills usableValue for the sell path. A value of 1 or 8 in the other case is treated as an order result and shows "改单成功" or "委托成功". Nothing asks the server for buy-side balance, so for buys the name, price, usable and quantity labels stay stale or empty. That is the gap to close.

The server's buy check, function 35/4, answers with the name, current price, usable funds and buyable quantity. TradeRequests.buildBuyOrder looks like the call that issues it, taking the session and an OrderRequest. I reuse newOrderRequest so the account comes from app.tradeAccountBase and the code, price and amount come straight from the form. I want the reply to carry arg1 == 26. I put that check first in the handler so it cannot fall into the arg1 == 1 branches. The reply fills nameText, priceValue, usableValue and quantityValue from fields 184, 185, 187 and 212, and sets moneyTypeText to 美元. I still need to confirm the session reports this reply with arg1 26 and that those field ids match the 35/4 layout.

Firing on every keystroke would flood the session with half-typed prices like "1" or "1.". So the new priceWatcher removes any pending buyCheck runnable on each change. It reposts the runnable with a 1000 ms delay only when tradeMode == 1 and the text is non-empty. This is the same idea the code watcher suggests, but debounced through the existing handler instead of a timer thread. The handler already runs on the UI thread, so the callback can touch the views directly. The runnable also skips sending when codeEdit is empty, since a price without a code means nothing. Clearing the price cancels any pending check but leaves the last result on screen. That is acceptable for now but worth watching.

The watcher has to exist before initViews attaches it. I build priceWatcher alongside the other listeners and declare it next to codeWatcher. Otherwise addTextChangedListener would receive null. Before sending, the runnable sets the session's handler to ours, matching how other requests here route replies. I am not touching the modify path. isModify still decides between the usable and order-result branches for arg1 == 1.

The market test should type a code and price on the buy form. It then waits for txt_quantity_num to become non-empty, allowing time past the one-second delay. Finally it checks the quantity is consistent with the funds. I compare in cents: usable times 100, rounded, integer-divided by price times 100, rounded, should equal the displayed buyable quantity. This tests the arithmetic without floating-point noise. After that the test continues entering the amount and expects "委托成功", so the order flow is unchanged.